Two search screen bugs. First, pressing Enter on a hardware keyboard runs the search twice, which opens results twice and tracks the query twice. Second, after predictions appear for a typed query, clearing the input shows the empty view, but the old predictions stay in the list. Each Enter press should search once, and clearing the query should empty the list.

The editor action listener on searchInput submits and tracks on every call, whatever the actionId. For a hardware Enter key the callback fires twice, once for key down and once for key up. So submitSearchItem and trackSearch run twice for one press. Soft keyboard actions probably arrive with a null event. I will act only when the event is null or is an ACTION_DOWN, and still return true so the key up is consumed and does nothing. Filtering on actionId would not help, because both calls come through the same path.

In showHistory, an empty history only sets the empty view visible. It never touches resultsAdapter, so rows left from the last prediction query stay in the list. Passing the empty history list to resultsAdapter.replaceItems clears the list. The title stays as it is. Tests should cover two things. Enter down followed by Enter up starts exactly one activity, carrying the query. Setting the text back to empty after predictions leaves the empty view shown and no rows.